Several Robolectric tests each build their own simulated GPS fix: a Location with latitude, longitude, speed and timestamps, pushed through the shadow LocationManager. The code is copied from test to test and is drifting apart. I want one shared way to feed a GPS fix, so tests stay short and consistent.

In BackgroundTest, just before the polling loop, the test gets the LocationManager from the application. On each pass where speedMs is not negative, it builds a GPS_PROVIDER Location at 45.76, 4.83 with that speed and the current wall-clock and elapsed-realtime times, then passes it to simulateLocation on the shadow. StarterActivityTest, EndOfDriveTest and DashboardFragmentTest repeat nearly the same block. Only DashboardFragmentTest also sets a bearing. I'll add a static helper to AppTestSupport, since that class already holds shared test plumbing such as runFor. It takes latitude, longitude, speed and bearing, and it looks up the application through RuntimeEnvironment so callers don't need their own LocationManager.

I'm passing bearing explicitly rather than adding an overload. Callers that never set it pass 0, and I still need to confirm that this matches the unset bearing those tests relied on before. In BackgroundTest the loop keeps its speedMs >= 0 guard and its runFor(500) pacing. The LocationManager local and the Location import become unused. LocationManager stays imported, probably because something else in the file still uses it, so that needs a check. The existing tests should keep passing unchanged, and that is the proof.